The Mpay payment tests are brittle. They pick a payment channel by its position in the list, or by digging into the adapter's data, so a reorder of the channels the test server returns can click the wrong one. If the channel is missing they do nothing and fail later in a confusing way. Results from finished screens are handed back without the request code the caller used. A leftover debug line also sends all logging to stdout. I want the tests to choose channels the way a user does, by name, to return results faithfully, and to run quietly.

The tests reach a channel in two ways today. The QR test lays out the main channel list and clicks child 2, which the comment says is "Scan with Alipay". The e-card and phone-card tests lay out the full list and loop over the children. For each child they read the item at the same index from `PayChannelAdapter.getItems()`, cast it to `OrderInit.PayChannel`, and compare `channelId`. Both tests repeat that loop with fully qualified class names. The e-card loop does not stop after a match. If nothing matches, neither loop complains, and the test only fails later, when no next screen starts.

Those loops also assume child index equals adapter position, which holds only while nothing has scrolled or been recycled. The lists are measured with `measure(0, 0)`, which is UNSPECIFIED in both directions, and then laid out into a fixed height that differs per list (600, 1200, 400). Whether a given row is actually laid out therefore depends on row heights I never state. I'll write one layout helper that measures at an exact width of 320 and at most 4000 high, then lays out to the measured height. A list taller than 4000 would still leave rows out, but the channel lists here should be far shorter.

For choosing a channel, I want to match the text the user sees rather than internal ids. The helper walks the laid-out rows and reads the text of `netease_mpay__channel_name` in each one. It clicks the first row whose name equals the given label and returns. If no row matches, it throws an AssertionError that names the channel, so a missing channel fails on the spot. Reading the row's text means `text()` needs a View-rooted form, and the Activity form can delegate to it through the decor view. I still need to confirm two things: that the row layout really uses that id, and that the test server's labels are exactly "Scan with Alipay", "E-card balance" and "Phone card".

The result path is the other weak spot. `next()` takes the intent from `getNextStartedActivity()` and never sees the request code. `back()` then calls `receiveResult` with `screen.getIntent()`, which probably depends on Robolectric matching that intent back to the original `startActivityForResult` call. That is indirect, and it could break if the two intents are not the same object. I'll take the start from `getNextStartedActivityForResult()` instead, which carries both the intent and the request code. I'll remember the code per started screen in a map, and deliver results with `callOnActivityResult` using that exact code. Because of the map, `next()` and `back()` become instance methods. `next()` must still assert that the started component is `MpayPayActivity`.

One thing to watch is whether every screen in these flows is really started for a result. If some are started with plain `startActivity`, `getNextStartedActivityForResult` might not return them. `Wait.until` would then time out, and I would need to check how the activity starts each screen. The `ShadowLog.stream = System.out` line marked DEBUG goes as well, since it floods test output.

The tests themselves keep their assertions. The phone-card test still expects the "input mcard number" toast, and the e-card test still expects the deposit-amount screen. What they should now pin down is that tapping a channel by its visible name leads to the expected next screen, whatever order the server lists channels in. A misspelled or missing channel should fail immediately with a clear message. Results should flow back to the caller under the request code it used.